The toast builder's methods have single-letter names such as f, g, b, c, d, e and a. Callers can't tell which one sets the layout, view, offsets, gravity or duration, or which one builds the Toast. The builder should have descriptive, self-explanatory method names so calling code reads clearly.

MyToastImpl's showLayout and showView chain calls on ViewToastBuilder. Those calls are f(resId) or g(view), then b, c, d and e for the x offset, y offset, gravity and duration, and a() to produce the Toast. The behaviour is fine. The problem is that nothing in the names says what each step does, and because b through e all take an int, swapping two of them would compile silently. I'm renaming the builder methods to setLayout, setView, setXOffset, setYOffset, setGravity, setDuration and build, keeping their bodies and signatures unchanged.

A rename needs every caller updated in the same step, or the build breaks. That means ToastFactory's inner ToastCreator, which makes the same chained calls, and MyToastImpl. I still need to search the project for other users of the old names. The argument order in each chain stays the same, so the toasts produced are unchanged. A test should build a toast through both showLayout and showView and confirm the view, offsets, gravity and duration end up as passed in.